The date grouping and type filtering behind the spam text threat list no longer fit the mapper contract that the view model relies on. The grouper's methods do not match the interface's method names. They still use the older list item types and the old timestamp field. The interface itself exposes raw collections, so element types go unchecked. The grouper should implement the contract properly, with typed collections, and return header-keyed groups of the list items the screen now renders. Grouping behaviour must not change: the same interval order, no duplicates, and no empty headers.

Right now the grouper builds a lazy list of time intervals, each pairing a header title function with a date matcher. `groupByDate` sorts the items with `DatedItemComparator` and walks the intervals in order. For each interval it keeps the remaining items whose `timestamp` the matcher accepts. If any match, it resolves a title through `context.getString` from the first matching item and stores the group under a `MelvaRioHeaderItem`. It then removes those items so later intervals never see them. `filterByType` walks an `ArrayList` of threat items and collects those of a given `DetectionState`.

The problem is that this does not line up with `ThreatDataMapper`. The interface declares `filterItems` and `toMap`, but the class overrides `groupByDate` and `filterByType`. The interface also uses raw `ArrayList`/`LinkedHashMap`/`List`, so nothing checks element types at compile time. Meanwhile the rest of the package has moved to `SpamTextListItem` and `SpamTextListEntry`: the view model's maps, the sticky header cast, and the click action reading `id`. The grouper still speaks `MelvaRioListItem` and `DatedThreat.timestamp`.

I'll type the interface instead of leaving it raw and casting inside the grouper. Casts would only push mismatches to runtime, and the screen already casts entries to concrete subtypes in several places. `toMap` takes `List<? extends DatedItem>` and returns `LinkedHashMap<SpamTextListItem, List<SpamTextListItem>>`, matching the view model's fields. `filterItems` accepts any `List` of threat items and returns an `ArrayList`. On the Kotlin side, `List<DatedItem>` is covariant, so the override fits the wildcard. The matched items go straight in as the group's values, so I still need to confirm how `DatedItem` relates to `SpamTextListItem`. The comparator gets an explicit `DatedItem` type argument, and the predicate and title read `date`. The seventh interval's matcher changes to `FoundDateHeaderMapper`. I'll make `timeIntervals` internal so tests can inspect it without widening the public surface.

The title function returns a nullable resource id, and `getString` needs a real one, so I assert non-null. That will throw if a matcher accepts a date whose title function yields null, so the paired functions need a check for consistency. The existing rules stay as they are: an empty interval gets no header, an item joins only the first accepting interval, and order within a group follows the sort.

Tests should check that `toMap` on items spread across several intervals gives headers in interval order. Each item should appear exactly once, intervals with no matches should be left out, and each group should keep sorted order. `filterItems` should keep only items of the requested state and accept a non-`ArrayList` list.